In cert mode, tapping a photo in the photo picker opens the wrong photo when the grid has no camera cell, which is the case when onlySelect is set. Each tap lands one photo earlier, and the first photo cannot be picked at all. Taps should open the photo the user touched.

In cert mode the grid listener is replaced, and the handler always subtracts one from position to skip the camera cell. Anything at -1 or at or past data.size() is ignored, and the rest maps to data.get(position). The old comment says onlySelect is ignored here. But onlySelect probably controls whether the adapter draws a camera cell at all. With no camera cell, position 0 is already a photo. The subtraction turns it into -1, so it gets dropped, and every other tap picks the neighbour before it.

The fix is to apply the offset only when the grid has a camera cell, that is, only when onlySelect is false. I also update the comment to match. I still need to check that the adapter really leaves out the camera cell exactly when onlySelect is true. A test should cover both modes: with onlySelect, a tap at position 0 picks data[0]; without it, a tap at position 1 picks data[0], and a tap at position 0 picks no photo.